Our page tests draw on two overlapping helper classes, HomeData and Fixtures, which disagree on conventions such as the signature of trend and the meaning of pull's boolean. Merge them into one set of helpers with one convention each, so tests read the same everywhere.

Today the shufa grid test in Fragment02Test calls Fixtures.pull(widget, true) to pull up and load the eleventh work. It pulls up again, expecting the "没有更多了" toast with the count still 11. Then it calls pull(widget, false) to refresh back to 10 with "王羲之--字10" first. Other tests import HomeData statically and use its artist, trend, work and inner. So two helpers coexist, and I suspect their pull flags run in opposite directions. Fixtures.trend also lacks the third argument that HomeData.trend takes.

I am folding everything into Fixtures. I will keep HomeData's signatures, probably because more callers already use them, so trend gains the number argument and the pull flag's meaning flips. Every Fixtures.pull caller must flip: here, and both pull-ups in CollectionActivityTest. The static imports and the HomeData.main and inner calls move over too. The assertions stay as they are: newest first after the pull-up, the toast with the count held at 11, and refresh returning to 10.